The mobile document annotation integration test is unreliable around check-in. It can fail to find the updated file when the resource path contains spaces or other escaped characters. Its "version changed" assertion also only compares object identity, so it cannot catch a version that stayed the same. The test should locate the file reliably and truly verify that the version changed.

The check-in step builds a File from updatedDocURL.getPath(). A URL's path stays percent-encoded, so a resource under a directory with a space becomes something like "%20" in the path, and the File points nowhere. Building the File from updatedDocURL.toURI() decodes the path properly. I prefer that to hand-decoding the string with URLDecoder, which gets '+' and some other characters wrong. toURI() throws URISyntaxException, so the test method probably needs to declare it or already declares a broad enough exception. That still needs a look.

The version check uses assertNotSame, which only asserts that the two references differ. Two distinct String objects holding the same version would pass it, so it checks nothing useful. Comparing with equals inside assertFalse checks the value instead. It keeps the same message and assumes version is non-null, which holds because it came from the document before check-in. The test should fail when check-in leaves the version unchanged and pass from a path containing spaces.